The keyin test class has a test asserting that the keyinr applet's stop() ends its caret repaint thread. It reaches into the applet's internal thread field and races a one-second timeout, so it is brittle. The suite should drop this check and keep the other keyin answer tests unchanged.

Right now stopEndsRepaint builds a keyinr through answering, grabs its kicker field, calls stop(), waits on the thread with join(1000), then asserts with assertFalse that the thread is no longer alive. That couples the test to how keyinr keeps its repaint thread: the field name, the fact that stop() must end the thread, and the thread dying within the join window. The comment also ties it to Thread.stop throwing on newer JDKs, so its outcome probably depends on which JDK runs the suite. Those are lifecycle details, not the answer behaviour the rest of the class checks through keyinhost.call.

I could rewrite it with a longer timeout or some other hook, but anything that checks thread death still relies on internals and timing. So I am removing the test outright. assertFalse has no other use in the file, so its static import goes too, while assertEquals and assertTrue stay in use. The neighbouring test that clears the answer with setCaiValue stays as it is.